The back-button interstitial on the DS launch screen is gated by an opaquely named flag check, `isSecondFlag()`, and passes arguments under names that no longer match the ad trigger's parameters. Make it use the descriptively named "show inter ads after back" setting and the shared parameter names, so every screen's back-ad behaviour reads and works the same way.

Right now `ivBack`'s safe click checks `FlagReader.isSecondFlag()`. When that is true, it calls `InterAdsTrigger.showInterAds` with `placement = "DS_CLOSE"` and `storeViewModel = storeViewModel`, and the completion lambda calls `onBackPressedDispatcher.h()`. When it is false, the exit is immediate. The base activity and the save-sync screen are moving to `FlagReader.isShowInterAdsAfterBack` with named arguments `eventType` and `billingClientManager`. The remove-ads screen is moving to the same flag and `showInterAds`. If this screen keeps the old names, it probably won't compile against the updated trigger signature.

So I switch the condition to `isShowInterAdsAfterBack` and rename the two named arguments. `billingViewModel` and the activity stay positional. The value "DS_CLOSE" and the callback stay as they are. I'd prefer this property over keeping a thin `isSecondFlag()` alias, since the other screens drop it. A test should pin down that with the flag on, back runs only after the ad closes, and with it off, back runs immediately.